The field names for the contact picker are misleading in the activities that let a user pick a contact from the address book. In the emergency-contact binding screen the `ContactPicker` instance is called `resultDispatcher`. In the edit-address screen it is called `presenter`, while the real presenter is called `model`. Anyone reading or changing these screens can easily confuse the collaborators. Each field should be named for what it holds, consistently across both screens and their listeners. Behaviour must not change.

In BindingEmergencyContactActivity the `ContactPicker` is stored in a public field named `resultDispatcher`. The name fits what `onActivityResult` and `onRequestPermissionsResult` do with it, since they forward to `handleContactResult` and `handlePermissionResult`. It hides that the same object also checks permissions and launches the picker, and ContactSelectListener calls it for exactly that. EditAddressActivity is worse. Its `ContactPicker` is named `presenter`, and its `EditAddressPresenter` is named `model`. So `activity.presenter.launchContactPicker()` and `activity.model.getDialCode()` read backwards.

I am renaming the picker field to `contactPicker` in both activities and renaming the edit-address `model` to `presenter`. The emergency activity already calls its presenter `presenter`, so both screens will follow the same convention. I am not introducing getters or changing visibility. The listeners reach these public fields directly, and keeping them public leaves the change a pure rename. I will also update the Javadoc on `onActivityResult`, which names the field. Its point stays true: every result, including request 1001, still goes to the picker.

The fields are public, so every outside reader has to follow. In this set that means ContactSelectListener, ContactInputToggleListener, AddressFillListener and CountryPickClickListener. Any other listener or callback that touches `activity.model`, `activity.presenter` or `resultDispatcher` still needs a look. In EditAddressActivity the order matters: the picker must take the name `contactPicker` before `model` takes the name `presenter`, or references will bind to the wrong object. A compile pass catches most of that. A test should confirm that a contact result and a permission result still reach the picker, and that the dial code set from a chosen contact lands on the presenter.